The credential DAO implementation no longer lines up with the type converters it depends on. It still calls the old generic JSON conversion methods on the credential and token converters, while the rest of the persistence layer is being brought in line with the current converter, entity and Room APIs. Storing and loading user credentials and the CAS token must keep working with the current converters. A null value must still be stored as SQL NULL and read back as null, so that saved logins survive and the data already stored stays readable.

Today `CredentialDaoImpl` converts in both directions through `credentialConverter.toJson`/`fromJson` and `tokenConverter.toJson`/`fromJson`. This happens in four places: the insert adapter's `bind`, the single-column credentials query, the update that binds `credentials` as its first parameter, and the full-row query that builds an `AgsEntity` from id, credentials and a `TimedToken`. The converters are probably now exposed under direction-specific names: `fromAccount`/`toAccount` for credentials and `fromProfile`/`toProfile` for the token. So these calls need to follow. Related code is shifting the same way. The line-cache DAO now reads `entity.timestamp` while the column stays `updateDate`. The database impl moves to `connection.execSQL` and the top-level `dropFtsSyncTriggers`. That suggests a general resync of the hand-maintained Room code with its sources.

I only swap the method names and keep everything around them as it is. I could add aliases with the old names on the converters, but that would leave two names for one operation and hide the mismatch. Renaming at the call sites keeps the DAO honest about which converter direction it uses. The nullable contract matters most. `fromAccount` and `fromProfile` must still return `String?`, so the existing branch that calls `bindNull` on null and `bindText` otherwise still applies. On the read side, `toAccount` and `toProfile` get the nullable text exactly as before, including when the column is NULL. The comment about storing null as SQL NULL stays true. I still need to check that the new converter methods accept and return the same nullable types as the old ones. Otherwise a change in null handling would creep in without notice.

Nothing else in this file should change: not the SQL, not the bind indices, not the column lookups. A test should save an `AgsEntity` with both fields set and with both null, then read it back through both queries. It should also run the credentials update and confirm that the stored text decodes into an equal credentials object and an equal `TimedToken`, with nulls kept as nulls.